When one HttpHelper instance starts a second request before the first one finishes, both responses go to whichever listener was registered last. The earlier caller never hears back, and the later caller can get a result that is not its own. Each request should report success or failure only to the listener it was started with.

Right now `start` saves the listener in the instance field `mListener`. The anonymous `RequestCallBack` reads that field only when `onSuccess` or `onFailure` fires. So if another `start` call overwrites `mListener` in the meantime, a request that finishes later sends its result to the newer listener. The fix that fits the code is to make the `listener` parameter final and have the callback capture it. Each callback then holds its own reference, and the shared field no longer matters for dispatch. I'll keep the `mListener = listener` assignment, because other code in the class may still read the field and I still need to check that. The null check moves onto the captured parameter, so passing a null listener is still tolerated.

A few things stay the same. `showProgress` still runs before the listener in `onSuccess`, and `mFirstTip` is still reset on failure. Both remain shared per-instance state, and I am not changing them. A test should start two requests on one helper with two different listeners, complete the first after the second starts, and check that each listener gets only its own result or failure.